The screen slot indices in MapController are misleading. The field named trackIndex actually points at the KML/POI store (MapApp.poiStore). The field named mapIndex points at the tracking session, which the code treats as a FriendsView. Anyone reading showTrackForm or saveGpsSettings has to check the comment in showMainUi to learn what each slot really holds, and that is easy to get wrong. I want the slot names to say what the slots contain, with no change in behaviour: same slot order, same screens, same refresh and save calls.

Right now showMainUi fixes trackIndex at 0 and mapIndex at 1. It puts MapApp.poiStore into screens[trackIndex] and MapApp.trackingSession into screens[mapIndex]. The comment above that assignment admits the mismatch: the slot "named trackIndex" holds the POI store, and the slot "named mapIndex" holds the tracking session. showTrackForm refreshes screens[mapIndex], so the "track form" is reached through an index called map. The GPS settings save path casts screens[mapIndex] to FriendsView and calls saveSettings. The code works, but the names are swapped against their meaning, and only the comment explains it.

The cause is just naming. The fix I choose is to rename the two private static fields after their contents: kmlIndex for slot 0, holding the KML store, and trackingIndex for slot 1, holding the tracking session. Another option is to keep the names and swap the numeric values so trackIndex really indexes tracking. That would reorder screens and visibleScreens. The comment says serviceList rows follow the same order as screens, so a selected row indexes screens directly, which means reordering would break row selection. Renaming leaves the values 0 and 1 untouched, so the row mapping stays as it is.

Both fields are private, so the rename stays inside this class. I need to update every use: the assignments in showMainUi, the screens and visibleScreens writes, showTrackForm, and the FriendsView cast in the settings save. I should rewrite the comment so it describes the slots directly instead of warning about the bad names. I still want to search the class for any other read of mapIndex or trackIndex so none is left referring to a removed field. The compiler will catch any I miss. friendsIndex and poiIndex are public and keep their names, so other classes are not affected.

Since behaviour should be identical, a test should pin down three things. After showMainUi, screens[0] is MapApp.poiStore and screens[1] is MapApp.trackingSession, and visibleScreens mirrors both. showTrackForm refreshes the tracking session. Saving GPS settings still reaches FriendsView.saveSettings on slot 1 without a cast failure.